The profile "about" fragment does not build against the real Kotlin runtime or the project's current model classes. It imports its runtime helpers from a kotlin.v.d package and calls single-letter Intrinsics methods (a, b, d) that the standard library does not have. It also expects User from mobi.garlavel.rest.content, while the presenter and the other screens now use the User type in mobi.garlavel.data.entity. The fragment should compile and link again. Its null checks and its missing-presenter failures should behave as the standard Kotlin helpers define them, consistently with the other fragments.

Right now the fragment leans on DefaultConstructorMarker and Intrinsics from kotlin.v.d, a package whose purpose is unclear. It calls Intrinsics.b for parameter checks, Intrinsics.a for the Bundle.EMPTY expression check, and Intrinsics.d when the injected presenter is still null. None of these names match the stable kotlin.jvm.internal API, so the class cannot resolve them. The presenter's Companion.createArguments is now typed against mobi.garlavel.data.entity.User. That means the fragment's own createArguments, which delegates to it, has to take the same User type, or the call will not type-check.

I map each call to its standard counterpart. Intrinsics.b on view, inflater and user becomes checkParameterIsNotNull. Intrinsics.a on Bundle.EMPTY becomes checkExpressionValueIsNotNull. Intrinsics.d("presenter") becomes throwUninitializedPropertyAccessException("presenter"). I considered dropping these checks or rewriting them as plain Java null checks. I'm not doing that, because the sibling fragments (LevelUpBottomSheetFragment, AnonUserFragment) and LoginError are moving to the same standard calls. Keeping one idiom across them makes the failure messages match. The trailing "throw null" after the uninitialized-property call stays, since it ends the path so control never reaches the presenter call. Control flow is otherwise unchanged. Null arguments still fall back to Bundle.EMPTY before attach, and per the existing comment attach then fails on the missing user.

Beyond this file, every other place that imports kotlin.v.d or rest.content.User probably needs the same treatment. Any remaining caller that passes the old User type to createArguments still needs a look. A test should check three things. First, createArguments stores the user under the presenter's key. Second, onViewCreated and onDestroyView throw an uninitialized-property exception naming "presenter" when nothing is injected. Third, onViewCreated with no arguments hands an empty bundle to attach.